When a test host swaps in a fresh Application between runs, MainActivity's PayModel and the app's vault can still be bound to the first Application that was seen. State then leaks across runs. Each activity should build its model against its own current Application, so runs stay isolated.

MainActivity gets PayModel through a plain `by viewModels()`. That path goes through the shared default AndroidViewModelFactory, which keeps the first Application it was handed. PayModel probably receives that Application. When a test host replaces the Application between runs, a later activity's model is therefore still wired to the stale one. The fix is to pass a factory explicitly: `viewModels { ViewModelProvider.AndroidViewModelFactory(application) }`, built from this activity's own `application`. I'll add a comment explaining why the default factory is avoided, so no one reverts it later.

The same assumption exists elsewhere. SecureStore reaches for `context.applicationContext` before opening the vault preferences, and I'm changing it to use the context it is given. Whether every caller passes the right context still needs a look. A test should start the activity under two different Application instances in sequence and assert that the second model, and its vault reads, see only the second one.